Renren sign-in and account binding do not work. The Renren authorization screen always gives up as if the service were unreachable and closes with a cancel. Users should be able to sign in with a Renren account, or bind Renren to the account they are signed in with, the same way Sina and QQ already work.

In HttpService, signing in with QQ goes through loginFromQq, which posts to user/login_qq.json, and binding goes through bindQq on user/bind_qq.json. Renren has neither. The authorization activity is going to take the access token from the redirect fragment and either sign in (fromwhere 4) or bind the signed-in user, so it needs two service calls to do that. loginFromRenren posts only the username to user/login_renren.json. There is no password here because the token stands in for credentials. The result feeds JsonUtils.userForSignIn, like the other sign-ins.

The bind call is different from bindQq. It has a single token, sent as userToken, with no secret. The server's reply also carries Renren user details, so I pass the User in and let JsonUtils.jsonRenrenBindResult fill it. That helper still needs to be written in JsonUtils; I am assuming it returns 0 on success. The bind counts as successful only when that returns 0 and isSuccess also holds. A test should cover a successful bind, a refused bind, and a redirect that has no token.